The database test covers inserting rows and reading them back in bulk, but it never checks that a user or an outreach partner can be fetched by its id, or that an outreach can be deleted by its id. These single-row lookups and deletes should be pinned down so that regressions in them get caught.

The test already fills the user, outreach and partner tables and counts the outreaches that have partners. It never calls the repositories' single-row methods, which are getByUserId, getByOutreachPartnerId and deleteByOutreachId. Other code, such as the join-by-outreach-id path in ApiIntentService, probably relies on lookups like these. So I add assertions right after the partner check, while the inserted fixtures are still in place. I check that user 8 comes back with id 8, and that partner 5003 reports 102 as its parent outreach.

Then I delete outreach 102 and wait until the Outreach table holds exactly one row. Each call goes through offMain, because Room refuses queries on the main thread. The delete returns nothing, so its lambda returns null. The row count after a delete may settle late, so I poll it with AppHost.waitFor rather than asserting once. The control-data section that follows does not read outreaches, so removing one here should not disturb it, though that is worth a look.